A VarAxis set to the SQUARE scale with no data plotted runs out of memory. Each layout pass widens its range until the tick-mark generation exhausts the heap. Separately, minor tick marks can hang at large values: when the gap between two majors is tiny compared with the magnitude, the minor loop stops advancing. The axis should lay out the same range on every pass when it has no data, and minor-tick generation should always terminate.

When the data list is empty, ValueAxis falls back to taking the current lower and upper bounds as the data range. On VarAxis those bounds are already in axis coordinates, because values pass through axisConversion().transform. The bounds therefore get transformed a second time on each layout. With a nonlinear scale such as SQUARE, the range keeps growing until the tick marks run out of memory. I plan to override invalidateRange. When the data is empty, it passes the bounds mapped back through cnv.inverse, so the base class sees data units and the round trip is stable. Non-empty data still goes straight to super. A test should lay out an empty SQUARE axis several times and check that the bounds stay fixed and that no error is thrown on the FX thread.

The minor loop has its own trap. iMinorUnit is floored at EPS, but at large iMajor that step can be smaller than the spacing of doubles. The last major can also end a hair below upperBound, which makes the gap to iNext tiny. In either case iMinor += iMinorUnit never changes iMinor. Raising EPS wouldn't scale with magnitude. Instead, I add a loop condition that iMinor + iMinorUnit > iMinor, so such a gap simply gets no minor marks. A test should use large bounds and check that minor-tick calculation returns.